The wizard test for a new incoming load (ingresso) on a commessa without packages only checks that, after the header page, the wizard moves on to the detail page. It never fills in the detail or saves anything, so the main path for users is not guarded. That path is: search a product, type a quantity, search another product, type its quantity, then finish. A regression here, such as quantities from the first search getting lost when the tree is re-filtered, would go unnoticed. I want a test covering this full flow that checks the saved detail rows in the database.

Right now commessaSenzaColliVaAlDettaglio opens the dialog, chooses a supplier and a commessa, types "DDT 9002", and only asserts that the page after the header is a PaginaDettaglio. So the detail page's product tree (AlberoProdotti) is never used in this test, and neither is the save step. I want that test to drive the detail page the way a user does and finish the wizard.

The flow I want to cover uses two separate searches. I type a model into the filter and press Enter, which re-filters the tree. Then I type a quantity into the "Quantita'" column of the first product under the first node. Searching twice, for MAG01 and then PAN02, with quantities 3 and 2, is the case that matters. It shows whether a value entered before a re-filter survives into the saved load. I'll put the search-and-write steps in a small static helper, since I do them twice. The helper finds the filter as the first Text on the page and fires a KeyDown with '\r'. It calls editElement on column 1 with the data of the first item's first child, then sets the cell editor's Text and fires DefaultSelection to commit it. Firing events by hand is cheaper than a full UI robot. It matches how the other tests here already use trova and scegli.

The page keeps its tree in a private field named albero. I could add a getter to PaginaDettaglio only for the test, but I'd rather not change production code for that. I'll read the field by reflection, so the test method has to declare ReflectiveOperationException. Since the test now does more than reach the detail page, I'll rename it to nuovoCaricoPerProdottoDaDueRicerche.

After the two entries I go forward from the detail page and assert that performFinish returns true. I take the id of the first ingresso from ControllerIngressi and store it in salvato, probably so the existing cleanup can delete it. Then I query ingresso_dettaglio joined to prodotto, ordered by codice_modello. The test should pin down exactly the rows "MAG01:3" and "PAN02:2": both products present with their own quantities, and nothing extra.